The download scheduler has no end-to-end test in the settings test class, so its behaviour is unchecked. We need a test for the whole flow. A download added outside the scheduled window has to wait, paused by the scheduler. The main screen banner has to lead to the scheduler screen. Changing the start and end times has to move the alarms. When the alarms fire they have to start and stop downloads, and the start alarm has to be re-armed for the next day. Turning the schedule off has to let downloads run. The chosen times have to survive recreating the screen.

The settings test class already drives a real activity under Robolectric. It has helpers: `until` polls a condition for up to ten seconds and fails with the visible texts, and it also uses `idle`, `click`, `checked`, `start`, `recreate`, `screen`, a `manager`, a `reason` value for the pause reason, and a `wifiOnly` switch. None of this touches the scheduler yet. I want one test that walks through the scheduler the way a user and the alarm system would, with no mocks of the scheduling logic.

Time is the hard part. The scheduler reads the device clock, and I cannot move the system clock in a JVM test. What I can move is the default time zone. So `clockAt(hour, minute)` reads current UTC and works out the offset that makes local time read the wanted hour and minute. It wraps the offset into a range of about plus or minus twelve hours and sets a "GMT±hh:mm" zone. The real zone is saved in a field and restored in `tearDown`, so other tests are not affected. The minute part of the offset matters because 16:30 is not a whole-hour shift. A minute boundary could tick over between setting the zone and reading it. Because of that, I compare alarm trigger times as hour and minute pairs through a small `clock()` extension, not as exact millis.

I want a real torrent, not a stub. So I build a small folder inside a JUnit `TemporaryFolder` rule and make the .torrent with jlibtorrent's `TorrentBuilder`, the same way the app builds one. I add it with `manager.createTorrents` and observe it through `observeTorrents`. Before starting I set the clock to noon and enable the schedule. The default window of 23:00 to 10:00 leaves noon outside, so I wait for `PauseReason.STOPPED_BY_SCHEDULER` and a paused torrent. I also turn off wifi-only, so the wifi rule cannot be the thing holding the download.

The UI path goes like this. First I wait for the schedule-paused banner title. Then I click `notify_item` and expect a `SchedulerFragment` showing "23:00". Setting times needs two helpers. `clickPreference` finds the preference row in the androidx preference `RecyclerView` by its title text. `setTime` takes the latest `TimePickerDialog`, updates it, and presses positive. After both times are set, `ScheduleSettings` should hold 14 and 16:30. The scheduled alarms should match the start and stop actions of `ScheduleStatusManager`, and the torrent should still be paused.

For firing, I move the clock to 14:00 and fire the start alarm through the shadow AlarmManager. Then I expect `NO_NOTIFICATION` and an unpaused torrent. I also expect a new start alarm later than the fired one, still at 14:00, and between 23 hours and one day ahead. That range allows for the minute drift and pins "next day" without depending on DST. At 16:30, firing the stop alarm should pause the torrent again. Then I click the enable switch. The setting should turn off and the download should run. Finally I recreate the scheduler screen and check that "14:00" and "16:30" still show and the switch is unchecked.

The `until` failure message should include `reason`. When this test times out, the pause reason is the first thing I need to see, next to the screen texts. One thing still needs a look: whether anything in the app caches the time zone at startup. If it does, changing the default after `start` would not reach it, and that would show up as a timeout on the fired alarms.